Loading a terminal key into the reader does not work today: the request is refused with a "not available" error instead of reaching the reader. Callers need to pass a terminal key as hex, have the reader load it, and get the outcome through the existing master-key injection result callback. Malformed keys should be rejected with an input error.

This routing class already has a pattern for reader commands. A method validates or encodes its input and calls send with a CommandCode, as the encrypt-data request does. The response dispatcher matches each reply with is(code, CommandCode.responseTo(...)) and posts the listener callback on c.mainHandler. Key injection has no entry on either side, so it has no command to send and no reply to route. I plan to add both. The outgoing request will wrap the key under tag DF1C with ByteUtil.encodeTag, because that is what the new INJECT_KEY code in CommandCode expects. Raw key bytes would not match it, and a TLV string through sendCommandText is the data-table path, not this command.

Before sending, I reject a key that is null, empty or not hex with controller.reportErrorCode(ErrorCode.INPUT_INVALID, "") and send nothing. I still need to check whether ByteUtil.isHex rejects an odd number of digits. The reply goes to onReturnInjectMasterKeyResult along with the parsed tlv. The public entry point in BBDeviceController also needs the new method; it reports CMD_NOT_SUPPORT when currentDevice is set. A test should check three things: a valid 32-digit key reaches the reader, the result callback fires, and a key like "0G" gives INPUT_INVALID.